The sign-in tests in MainActivityTest and MainActivityTabsTest each carry their own copy of the same wait for the browser sign-in page to open. The wait should live in one shared place so both tests behave identically and a future change to it is made once.

Today, after clicking "Se connecter", both tests spin in a loop. Each pass idles the main looper, sleeps 20 ms and asks the shadow application for the next started activity. The loop waits up to 10 seconds, because the page only opens once the sign-in endpoint has been read from the server's configuration. The only difference between the two copies is where the application comes from: RuntimeEnvironment.getApplication() in one test, controller.get().application in the other. SignInPage already holds the browser side of the flow (post), so I'm moving the wait there as a static helper that takes the Application as a parameter. That keeps each caller's choice of application without adding a base class or a JUnit rule.

The helper is written in Java, matching SignInPage, so it calls getNextStartedActivity directly. It returns null after the timeout, as the loop does now. Callers keep the !! on the result, so a missing page still fails at that point. The Intent, Looper and shadowOf imports in both tests may become unused and should probably be checked. Since the new code changes no behaviour, the two existing sign-in tests are enough to cover it.